In CommentateDialog, the TextView that shows the description text for the selected item is held in a field named `context`. In an Android class that name is easily read as a Context, which makes the code confusing and invites mistakes. The field should get a name that says it holds the displayed content. The dialog should behave exactly as it does now.

The dialog holds a TextView field called `context`. It looks it up by id, clears and fills it in the item click listener when the user picks an entry in the RecyclerView, fills it once at start-up for `names[0]`, and refills it in the Runnable passed to `DbUtil.loadSysConfig` after `initData()` reloads the map. In a DialogFragment, `context` reads like an Android Context, so anyone scanning the code may assume the wrong type or confuse it with `getActivity()`. I'll rename the field to `content`, which matches what it holds: the Spanned description taken from `map`.

I'll rename only the Java field and every place it is used: the declaration, the `findViewById` assignment, both `setText` calls in the click handler, the initial fill, and the call inside the Runnable. I'll keep the lookup pointed at `R.id.context`. Renaming the view id would also mean changing the layout XML, and any other code that uses that id would still need checking. The field name alone is what causes the confusion, so changing only the field keeps this to one file. Nothing else in the behaviour changes: the `TextUtils.isEmpty` guards, the URL loading and the `LifeUtils.isAlive` check all stay as they are. The only risk is missing one use, and the compiler would catch that. A quick manual check that selecting items still updates the text is enough.